In MineDetailActivity's view setup, the header view, the marker lines and the divider lines are looked up with findViewById and then explicitly cast to View. That cast does nothing, because the lookup already returns a View. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and makes the initialization block harder to read. I'd like these lookups tidied so the redundant-cast warnings go away, with no change in behaviour or in which views are bound.

The initialization method binds headView, the nine marker views (view_talk, view_unLike, view_like, view_music, view_movie, view_motion, view_book, view_local, view_eat) and the five divider views (line_movie, line_motion, line_book, line_local, line_eat). Each one is written as a cast to View around findViewById. findViewById already returns View, so none of these casts narrow anything. They are the source of the redundant-cast warnings. The fix is to drop the cast on exactly these fields and keep the same R.id references.

I only touch the plain-View fields. The casts to ViewPager, CirclePageIndicator and TextView for mViewPager, indicator, tv_name and the other text fields are still needed, at least while the code uses a findViewById that returns plain View. If the project's SDK offers the generic findViewById, those could go too. That would be a larger sweep, though, and it depends on the compile SDK, which still needs a look. So I leave them as they are. I also assume these fields are declared as View. Dropping the cast compiles whenever the cast version did, since the cast was to View anyway.

Nothing else has to change. The assignment targets, IDs and order stay identical, so runtime behaviour is the same. There is no meaningful unit test here. Checking that the project still compiles and that the detail screen inflates with its header, marker lines and dividers visible as before is enough.